The Moshi adapter for DtciTokenPayload, like its sibling for DtciEntitlement, calls reader, writer and Util methods by short names such as c(), k(), b0(), G() and Util.x. These names are unclear and are probably not part of Moshi's public JsonReader, JsonWriter and Util API, so the adapters are hard to read and probably don't build against the library. The adapters should use Moshi's documented calls. Parsing and writing of the token payload (field names, required fields, skipping unknown keys, error reporting) must behave exactly as it does now.

The adapter reads the token payload into eight local variables. It loops while the reader has more names, matches each name against an options table, and assigns each value through the string, long, int or entitlements-list adapter. If a matched field holds JSON null, it throws. After the loop it builds DtciTokenPayload and throws for any field that was never seen. toJson writes the eight fields in a fixed order under the wire names "sub", "exp", "iat", "iss", "aud", "entitlements", "origin" and "trust_level". All of that logic is sound. The trouble is that every call into Moshi goes through an unclear short name: reader.c(), reader.k(), reader.b0(options), reader.v0(), reader.w0() and reader.e(), writer.d(), writer.G(...) and writer.l(), plus Util.x and Util.o for errors.

I can work out what each short name must mean from where it sits. The call before the loop opens the object and the one after closes it. The loop guard is hasNext. The call given options is selectName. In the -1 branch the two calls skip the unknown name and then its value. Util.x follows a null result from a field adapter, so it is unexpectedNull. Util.o is used when a field is absent at construction, so it is missingProperty. On the writer side the calls are beginObject, name and endObject. The DtciEntitlement adapter uses the same mapping, so I'll fix both adapters together and keep them consistent.

I could drop the hand-written adapter and use @JsonClass(generateAdapter = true) or the reflective Kotlin factory. That would change the build setup and could quietly change how missing or null fields are reported. The new adapters written alongside these, for ConditionalModule and IssueArticle, keep this same hand-written shape with the public calls. So I'll stay in that style. I also won't add local extension functions that alias c() to beginObject, because that would keep the unclear names around.

The main risk is a mistake in the mapping, so I'll check the edge cases with care. In the -1 branch the order must stay skipName then skipValue, or the reader falls out of step. Each error call must keep its two arguments: the Kotlin property name first and the JSON name second, for example "subscriptionId" with "sub" and "trustLevel" with "trust_level". That way the error messages stay the same. issuedAt stays an Int and expires stays a Long, and I won't touch that. The null guard at the top of toJson and the toString built with buildString(38) stay as they are.

Whatever else still uses these short names needs a look. The entitlement adapter is one. There may be other adapters or call sites in the project that rely on JsonReader or JsonWriter members by those names, and those have to move to the public API as well. I also need to confirm that the project imports com.squareup.moshi.internal.Util, since unexpectedNull and missingProperty live there.

A test should round-trip a full payload, with a nested entitlement, through fromJson and toJson, and assert the exact wire names. It should show that an unknown key is skipped without breaking later fields. It should check that a JSON null for "sub" throws an error naming both subscriptionId and sub. It should also check that leaving out "trust_level" throws a missing-property error naming trustLevel and trust_level.